Route objects get their lazily built serializers from a text helper class, TextUtils2, which is an odd home for this. A few routes even call a different method, lazy, instead of lazyOf. Serializer laziness should come from one dedicated place with one consistent call, so navigation routes read clearly.

Right now Navigation$Home$SuggestPinCodeDialog builds serializerLazy10 through TextUtils2.lazyOf(25, LazyThreadSafetyMode.PUBLICATION). Its siblings do the same, and some Auth routes use TextUtils2.lazy. Creating a Lazy has nothing to do with text. Keeping it in TextUtils2 ties every route to a text class and lets the two method names drift apart. I am moving every route to a single Lazies.lazyOf in the util package. I am also adding a forwarder inside app.util, but the routes should point straight at the one source. A class like StringBuilderFinisher can delegate to Lazies for any caller that still goes through it.

The kind number (25 here) and the PUBLICATION mode stay exactly as they are. serializer() still casts getValue(), so behaviour should not change as long as Lazies.lazyOf maps each kind to the same provider TextUtils2 used. That mapping is the thing I need to verify. Some routes also import a Lazy type other than kotlin.Lazy, or a different Serializable, and those imports need a look too. A test should check that serializer() on each affected route returns the same instance on repeated calls and that the instance matches the route's type.